The flight log misbehaves across flights. A record merged into an existing entry keeps its old duration. The screen's single record object is also stored by reference, so the next flight overwrites entries already logged. Each logged flight should keep its own start, end, duration and maxima.

Right now `update` in FlyLog adds the caller's `flyRec` object straight into `LogList` when `check` finds no match. The flight screen reuses one `mFlyLogRecInFo` for every flight, so whatever it writes next also changes the stored entry. I store a copy, built from `flyRec.getJson()`, instead of the caller's reference. That works only if the JSON round trip carries every field. I still need to check that `getJson` and the matching constructor include `dTimeMs`, the positions and the maxima. `RecInFo.set` copies start, end, height, distance, speed and the two positions, but not `dTimeMs`, so a merged record keeps a stale duration. I fix the copy rather than leave the caveat in its doc comment.

The caller also has to change. It should clean the record on takeoff and call `update` when the flight ends. Its end condition needs parentheses so that idle spin alone no longer stamps an end time. A test should fly twice with the same record object and check that two independent entries come out, each with its own duration. It should also check that a merged entry picks up the new `dTimeMs`.